Handlers in the main screen that queue reward notices, OCPA statistics and video-ad reward jobs do so synchronously on the main thread. When a login leaves its statistics event behind, that work can stall the UI, or fail to go out reliably, on the main thread. These jobs should be queued without blocking the UI, and the login statistics should still reach the server.

In MainActivity, three places hand work to the job queues. The reward-notice loop adds one RewardNoticeJob per item in data.data. onStatisticsEvent is a sticky MAIN-thread subscriber that adds a StatisticsJob for event.eventType. onVedioClose adds a VideoAdRewardJob to the slow queue. All three call addJob, which probably persists and inserts the job synchronously on whatever thread calls it, and here that is the UI thread. Since the job queue offers addJobInBackground, the smallest fix is to switch these call sites to it. That leaves the job classes and the subscriber thread modes alone. Moving the subscribers to a background ThreadMode is an alternative, but onVedioClose also calls SmallPlayerManager.showSmallPlayer, which needs the main thread.

The ordering of the reward-notice jobs inside the loop should still be checked, because background adds may not keep their insertion order. A test should pin down the end-to-end behaviour. It should set MainActivity.sAcountInfoResult, call trackLoginSuccess, start the activity, and wait on a deadline for a request to /ad/accept/client/data carrying event_type=101. Afterwards it should clear the sticky events. Other tests that poll for async results likely need time-based deadlines rather than fixed iteration counts.